On the quote search screen, the search history list stays visible while the user types a query, so it competes with the search results. Once text is entered in the search field, the history should give way to the results.

In QuoteSearchTest, the existing check already shows that the history list under his_listview contains the entry "现货白银", and that the empty_layout is GONE because history exists. It does not cover what happens once the user starts typing in search_et. The wanted behaviour is that typing hides the history so the results take its place. Whatever drives this in the fragment probably listens for text changes on the search field, and it still needs a look to confirm that it toggles the history's visibility.

I only extend the test here. Right after the history assertions, I set "白银" into the EditText and assert with assertFalse that history.isShown() is false. isShown() is better than checking the list's own getVisibility(), because it also comes out false when a parent container is the part that gets hidden. That keeps the test independent of how the layout implements the switch. It also needs the assertFalse static import.